The product detail header crashes when the product data has no commission price, or when a product has a video but no images. A missing commission string cannot be parsed into a decimal, and the video background lookup reads the first image from an empty list. Both cases should render instead of crashing. A missing commission should show as zero, and the video should simply have no background image.

Right now the header reads `data.getCommissionPrice()` and passes it straight to `new BigDecimal(...)`. It then truncates to two places with ROUND_DOWN for display and hands the raw string to `updateCommissionTip` along with the price. A null string makes the BigDecimal constructor throw, and so does an empty one, so a product whose backend omits the commission takes down the whole floor. Separately, when a video URL is present, the code builds an `ImageItem` and sets its background with `picUrls.get(0)`. That throws if the picture list is empty.

The smallest fix is to treat an empty or null commission as "0" at both places it is used. I'll use `TextUtils.isEmpty`, which covers null and "". That way the display shows 0.00, and the tip logic gets a parseable value instead of null. I could reassign `commission` once at the top, but I'll write the guard inline at both call sites. That keeps the default visible where it matters.

A non-numeric, non-empty commission would still throw. That case stays outside this fix, and a safe-parse helper like the `parseFloatSafe` the class already uses may be worth a look later. For the video, an empty string as the background URL avoids the crash. How the video view handles an empty URL still needs checking.

Tests should cover three cases. A null or empty commission should render "0.00" without an exception. "12.349" should still render "12.34". A video with an empty `picUrls` should build without throwing.